In the message box list, a message with a countdown keeps writing its ticking timer text into whatever row its view lands in after scrolling. Other messages then show the wrong text or a countdown that isn't theirs. Each row should only ever show its own message's countdown.

Right now getView reuses ViewHolder rows. For a countdown message it registers a listener with CountDownTimerUtil under COUNT_DOWN_KEY_MSG_BOX plus the position. That listener captures messageTextView and info, and on every onTick and on onCountDownFinish it sets the text. When the row scrolls off and its view is rebound to a different item, the old listener still holds the same TextView and keeps overwriting it with the earlier message's text and time left. Nothing ties the TextView to the item it is currently showing.

I'll tag holder.message with the current info each time the row is bound. Both callbacks will return early when the TextView's tag is no longer that same info, compared by reference. This is cheaper than finding and cancelling timers by their position-based key, and it also covers any timer I might miss. I'll clear the click listener during the same reset so a stale handler can't leak into the row. A test should scroll a countdown row off screen and confirm the row that reuses its view keeps its own text.